The audio tab is meant to list the songs sitting directly in the app's music folder, newest first. Today it comes up wrong. Files directly in that folder do not appear, while a file beside the folder whose name merely begins with the folder's name can. Deleting a song while the list is narrowed by a search also goes wrong: the toast says it worked, but another entry disappears, or the list gets out of step with what is on disk. Both tabs should show exactly the right songs, and a delete should remove only the song chosen.

The folder query pairs two LIKE patterns, path followed by "%" and path followed by "%/%", and keeps rows that match the first but not the second. Read exactly, the second pattern matches any file directly in the folder, because the "%" can be empty and the "/a.mp3" tail satisfies "/%". So every direct child is dropped. The first pattern has no separator either, so a sibling file such as a name starting with "Audio" next to the folder still gets in. I anchor both patterns on a "/": path/% to be inside the folder and path/%/% to be nested deeper. Direct files pass, subfolders fail the second test, and siblings fail the first. I also fix the comment, which described the old patterns.

In the delete handler, pos is the index the adapter reported on click. That is an index into the list being shown, which is probably a filtered copy when a search is active. Removing arrMyAudio or arrSongs at that index takes out whatever sits at that position in the full list. I remove at pos from the adapter's own list through getListData, and I remove from the full list by song id with a small helper that walks backwards and drops every match. If the adapter and the full list turn out to be the same object, the lookup by id simply finds nothing left to remove, so both cases hold.

Tests should seed the media provider with direct, nested and outside files and check that only the direct ones are listed, in DATE_MODIFIED DESC order. They should also filter the list, delete a shown row, and check that both the shown list and the full list lost that song and nothing else.